When the ad cache validation reloads the default ad configuration, the "other" ads settings still come from before the reload. Full, open and banner ads pick up the reloaded defaults, but the other-ads settings stay stale. They should reflect the reloaded configuration too, so every ad type is consistent.

In ValidCacheAdsCoroutine I read otherDto from configAds.mRepository?.getOtherDto() once, before the branch that may reload defaults. The comment there says this is deliberate, so that mOtherAdsDto gets the pre-reload value. Inside the reload branch I re-read currentFullDto, listOpen and listBanner from the repository, but not otherDto. After a reload, then, everything except the other-ads settings reflects the new defaults. That mismatch is the bug, and the old comment describes the wrong intent.

The smallest fix is to make otherDto a var and re-read it inside the same block that re-reads the other DTOs. It still gets its initial read before the backup cache check, so the path with no reload does not change. I'll rewrite the comment to say it is read again after a reload. A test should force the reload path and check that the value ending up in mOtherAdsDto matches the repository's post-reload getOtherDto(). A second test should check that without a reload it still matches the first read.